The event outcome classes still reference old names: the journal's previous package, the former stats, toast and options types, and in places an unclear helper. Other code has already moved to new package and class names, so these classes no longer match and probably fail to build. Point them at the current names, keeping every outcome's behaviour the same.

SpareTimeOutcome imports Journal from app.journal. It reads EventRegistry.EventOptions, bumps stats through PlayerStats and shows toasts through ToastHelper. Option 0 adds 5 happiness and logs family time. Any other index adds 5 smarts and logs reading. Those types have been renamed or moved: Journal now lives in core.journal, the options type is EventRegistry.EventChoices, stats go through GameState and toasts through Notifier. So this class points at names that probably no longer resolve. The fix is a straight rename. I'm not touching the branching, the amounts, the toast text or the journal wording.

The sibling outcomes need the same treatment: VisitorsOutcome, LonelyOutcome, MuggingOutcome and TicketsEvent. The DialogHelper import in VisitorsOutcome, LonelyOutcome and MuggingOutcome becomes app.common.ui.helper.DialogHelper. TicketsEvent also swaps EventManager for EventRegistry and replaces its unclear a.b random call with DialogHelper.randomInt. Behaviour shouldn't move. A test should pin down that each option index still gives the same stat deltas, toast text, journal entry and returned consequence string.